The login and connection statuses kept by UserManager are bare integers (0, 1, 2) written and compared all over the app: base activities, splash, settings, log-off, presenters and tests. Nothing at the call sites says which number means connected, connecting, broken, logged in or logged out, and the two meanings of 0 and 1 are easy to mix up. That makes code like the kick-out guard hard to read and easy to get wrong. I want these statuses referred to by name everywhere, with the stored values and the behaviour left exactly as they are.

In BaseActivity2 the connection callback switches on incoming state codes. Code 2 sets connect status 2 and shows the broken-connection toast. Code 3 sets it to 1. Code 6 sets connect and login status to 0, and code 9 sets both to 1. reportKickout takes a lock on the activity, returns unless the login status is 0, and sets it to 1 only after finishing the activities and starting LoginActivity. BaseActivity and BaseEditActivity repeat this pattern. The splash, settings, log-off and main presenters, and the Robolectric helpers, write 0 or 1 directly. The readable mapping is login 0 = logged in, 1 = logged out, and connect 0 = connected, 1 = connecting, 2 = broken.

I'll add named int constants on UserManager and use them at every call site. I'm keeping plain ints instead of an enum because the getters and setters already take and return int, and StartTest still asserts a raw 0 from getLoginStatus. An enum would change those signatures and the stored values for no gain. So the logged-in constant has to be 0, and each of the other constants must equal the number it replaces.

The switch case labels 2, 3, 6, 7, 8 and 9 are callback state codes, not UserManager statuses. They stay numeric, and giving them these names would be wrong. The comment above reportKickout in BaseActivity should name the constants. The comments in BaseActivity2 that say "0" and "1" still read correctly, but they could be reworded too. Since behaviour shouldn't change, the existing StartTest and UpkeepTest runs should pass unchanged. StartTest's check that the status is 0 after a restart pins the value of the logged-in constant.